The trade-summing code in the Home screen uses local names like jsonObject1, jsonArray1 and idList1. These names say nothing about what the variables hold, which makes the profit total hard to read and maintain. The names should describe their contents. The label text, its colour and the error handling must behave exactly as they do now.

Home reads the trade JSON from DB.get_all_trade(). It parses it into jsonObject1, takes the "trade" array as jsonArray1, and copies each element into idList1. A second loop then adds up each element's "PROFIT" string as a float. The numbered suffixes are unclear, and idList1 is misleading because the array holds whole trade objects, not ids. I rename them to jsonObject, jsonArray and trades. The existing comments already describe the behaviour, so they need no change. The same kind of cleanup is going on in the other screens, so this keeps Home consistent with them.

This is purely a rename. Parsing, the sum loop, the green colour for an empty array, and the swallowed exception on a missing key or bad number should all stay the same. I need to replace every use in the method, including the bounds of the summing loop. I should also check that no other local in that scope is already called jsonObject or jsonArray. A test could check that the same sample trades give the same sum and colour as before. That would include a sum of -0.04 showing red as "RS.-0.0/-".